Several click handlers and one local variable carry misspelled names: the handlers bound with @Event in the video and audio player activities are called clickEevent, those in a few list screens are called onCickEvent, and the swipe-seek offset in the video player is named detaTime. The typos make the code harder to search and read. All of them should be spelled correctly and consistently, with no change in behaviour.

In the video player's touch handling, a horizontal drag's deltaX is scaled by duration over screenWidth into a millisecond offset. That offset is added to seekPosition, which is then clamped to the range 0 to duration, and its sign picks the rewind or fast-forward icon. The value is named detaTime, which reads like a typo for "delta" and says little about what it is. I'll call it seekOffset, since it is an offset applied to seekPosition. The arithmetic, the clamping and the icon condition stay exactly as they are.

The click handler here is named clickEevent, and siblings elsewhere are named onCickEvent. I'll settle on onClickEvent everywhere. The methods are private and bound through the @Event annotation, so the name probably isn't used for reflective lookup. I should still confirm that the injection framework dispatches by annotation and not by method name. The one direct caller I need to update is onBackPressed in PlayAudioActivity, which calls the handler itself. Before finishing, I'll grep for any leftover clickEevent or onCickEvent references. No test is needed beyond a build. Then a quick check that back, the lock and voice buttons, and swipe-seek in both directions still behave the same.